The login reader that asks each installed app for its accounts binds to that app's service with its own hand-written connection, reply handler and unbind bookkeeping. This duplicates what the project's shared service-binding and reply-handling code already does, and the two can drift apart, for example in how a reply's payload is read. I want this reader to use the shared machinery like the other service clients do. The visible behaviour must stay the same: a failed bind, a missing binder, a disconnect before answering, or an answer that is not an account list all give an empty list for that app.

Today readAccounts builds an anonymous ServiceConnection that completes two CompletableDeferreds: one for the binder, and one for the reply. The reply one is completed with null on onServiceDisconnected, and the binder one with null on both that and onNullBinding. It calls bindService and returns empty if that fails. Then it builds a request whose replyTo is a Messenger over a main-looper Handler. That Handler pulls a byte array out of the message's Bundle under the empty key. Finally it awaits the binder, sends, awaits the reply, decodes it with ProtoBuf, and unbinds in a finally block. All of this is plumbing the project already has in shared form.

I plan to hand the binding to withBoundService and the reply to ReplyHandler. ReplyHandler feeds a Channel of ReceivedMessage with capacity 1, and I read the bytes with getPayload instead of reaching into the Bundle myself. The lambda passed as the disconnect callback closes the channel. A service that goes away before answering then makes receiveCatching fail instead of hanging, and getOrNull turns that into a null reply and so an empty list. That matches what the old reply.complete(null) on disconnect did. I pass BindOptions(false, packageName, null), a predicate that always returns true, and BIND_AUTO_CREATE so the bind flags stay as they were. The block returns a Result, and a null or failed outcome from withBoundService collapses to an empty list through getOrNull and orEmpty.

The null-binding case needs care. Previously it came back through binder.await() returning null. With the shared helper, I expect a missing binder to surface as an IllegalStateException, so I add a catch for it that returns empty. I should confirm in the helper that this is really the exception it throws, and that it is not thrown for something I would rather let propagate. RemoteException and SerializationException keep their existing handling. The unbind moves into the helper, so the finally block goes away. I need to check that the helper unbinds on every path, including cancellation and a thrown exception from my block.

Edge cases: two replies arriving would have been ignored by the deferred. With a capacity-1 channel, a second send may be dropped or suspend depending on how ReplyHandler sends, and that is worth a look. getPayload has to read the same key the service writes, which was the empty string. Nothing outside this function needs to change, and the unused Android and CompletableDeferred imports go.

Tests should pin down four paths, each giving its expected list and leaving no binding behind. A well-formed reply decodes to the accounts. A disconnect before reply gives an empty list. A null binding gives an empty list. A malformed payload gives an empty list.